Requests are built and carried as the project's own `request.RequestSource`/`RequestData` types, so the loaders cannot hand their bodies straight to the OkHttp-based networking. The notification loader, like the other tasks and callers, should accept and hold OkHttp request bodies directly, with no in-house wrapper.

NotificationLoadTask keeps a `RequestSource` passed in through its constructor, alongside the ActionCallback and the list of NotificationItem it fills. The callers build that value with `buildRequest` on the network helper, so whatever that helper returns decides the type here. The networking is moving to OkHttp, and once `buildRequest` returns an OkHttp `MultipartBody`, this field and constructor parameter must follow. Otherwise NotificationActivity's `loadNotifications` will not compile.

I type the field as `MultipartBody`, not the wider `RequestBody` used by ContentLoadTask and SimpleRequestTask. This task only takes what `buildRequest` produces and has one constructor, so the narrower type fits. I drop the `request.RequestSource` import. Any spot in `doInBackground` that reads `source` still needs a look, since it probably hands the body to HttpUtils, whose signature must take an OkHttp body as well. A test should post a get_notification page and check that items fill and the callback fires.